On the coin task screen, opening the exchange-confirm dialog or the insufficient-coins dialog crashes the app when the user info has not loaded yet. The dialogs build their title from the user's coin balance. They should still open and show a balance of zero instead of crashing.

Both dialog builders in CoinTaskActivity build the title with String.format("您的当前金币数：%d", userInfo.getUserBalance().getUserScore()). The field userInfo is probably filled in asynchronously by the presenter. If the user taps an exchange option before that response arrives, or the request fails, userInfo is null and the call throws a NullPointerException. I'll guard the dereference inline with userInfo == null ? 0 : …, so the title shows zero in that case. Both the exchange dialog and the lack dialog get the same fix. The other choice is to block the dialogs entirely until data arrives, which would need extra state and user feedback. A zero balance is a reasonable placeholder, and it keeps the change small.

This guard covers only userInfo itself. If getUserBalance() can return null, the crash still happens, so that accessor still needs a look. The zero literal autoboxes to match %d, assuming getUserScore returns an integral type. A test should open each dialog with userInfo null and check that the title reads zero and nothing throws. It should also check that with data loaded, the real score appears.